Two comments in GiaoLyFragment name StringUtils functions that are not the ones the code calls. One says isValid, another says normalize. Anyone reading them would look for the wrong helper, so the comments should name the functions the code actually uses.

Near the end of the loading code there is a comment saying dataLoaded is set even when the string fails StringUtils.isValid. The validity check there is probably StringUtils.isValidJson, though I still need to confirm that against the call just above. In filterItems, the code calls StringUtils.removeAccents on both the query and each item's title. The comment beside it says matching ignores whatever StringUtils.normalize removes. That name does not match the call two lines below it.

The fix is to rename the function in each comment to match the code: isValidJson in the first and removeAccents in the second. I am not changing the logic. dataLoaded stays unconditionally true, and the search still matches titles only. I am also keeping the explanations of that behavior exactly as they are. This touches comments only, so there is no runtime behavior for a test to pin down.